In the region-project wizard, the read-file preview shows only a few files per page, with next and back buttons as tabs. When a user actually clicks those buttons with the mouse, the pager does not move cleanly by one page. It can skip or misload a page, and the page counter drifts, so some read files are hard to check before finishing. Paging forward and back should move exactly one page each time. The end-to-end region-project test should also use enough read files to need paging, so this path stays covered.

In MCheckTreeManager, the back and next buttons each have two handlers. One is the handler that ends with the comment that m moves whether or not the page loaded. The other is a separate MouseAdapter whose mouseClicked calls addtable(m - 1) or addtable(m + 1), catches the same long list of exceptions with MWarningMessage, and then changes m. A real mouse click sends press, release and click. The press and release probably fire the first handler through the button's normal action, and the click fires the mouse listener. So one click runs addtable twice and moves m twice, and the page shown no longer matches m.

The fix that fits is to delete both mouseClicked adapters and keep the single remaining handler. The alternative is to keep the mouse listeners and drop the other path, but that would miss keyboard activation and duplicate the error handling anyway. With the adapters gone, the comment about "the back handlers" becomes "the back handler", since only one is left. The remaining handler still advances m even when loading fails. I am not changing that here, but it deserves a look on its own.

Tests need a click that behaves like a real user's. OlderWindowProcessingTest already has a private userClick that dispatches MOUSE_PRESSED with BUTTON1_DOWN_MASK, then MOUSE_RELEASED, then MOUSE_CLICKED. I'll move it into Gui as a public static helper so NewerWindowTest can use it too, and drop the private copy together with its now-unused InputEvent import. A plain programmatic click would probably hide the double-firing, because it would not deliver the same mix of events.

In regionProjectCountsReadsPerRegion, I'll add five read files, c.bed through g.bed. Each holds five chr3 reads that fall in no region. That makes seven files, enough to need a second page. Their count is chosen so the mean reads per file stays 5: the existing files have 4 and 6, and 35 across 7 files is still 5. That keeps the expected values for a.bed and b.bed unchanged.

The test should pin down the paging. SelectPath.getList() should hold 7 files, and the preview should start with 6 tabs, five files plus next. A userClick on the tab component at index 5 should leave 3 tabs, two files plus back. A userClick on index 2 should bring back 6 tabs. Any double step would break these counts. After Finish, the table should have 13 columns instead of 8, one more value column for each of the five new files, while rows stay at 3.